Our Robolectric UI tests repeat the same boilerplate everywhere. Each test that starts on Home first saves a device token through the app's device store inside runBlocking, then builds an AppDriver. Each test also checks that text appears by writing assertTrue with the dump and waitForText. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to start the app as a device that already has a token, and one shared text assertion that every test uses.

Right now SessionTest's home() saves its token with novix.deviceStore.saveDeviceToken inside runBlocking, then creates an AppDriver and asserts assertTrue(app.dump(), app.waitForText(...)). StartTest, HomeTest, SearchTest, PlayerScreenTest and SettingsTest repeat the same steps. SettingsTest even defines its own private AppDriver.shows extension. I'll put both pieces on AppDriver. First, a shows(text) method that fails with the dumped tree. Second, a companion factory withToken(token) whose default is "tok-sala-0001", the token most tests use. It saves the token through the application's deviceStore before launching the activity, so Home comes up instead of the entrance. SessionTest passes its own token. Keeping this on the driver, rather than in a base test class, fits how the tests are built: they already create an AppDriver directly.

Order matters in two places. The token must be stored before AppDriver() launches MainActivity. In SearchTest the selected list id also has to be saved before the driver starts, so that call moves ahead of withToken. SessionTest still reads deviceStore directly to check that the token was cleared, so it keeps its novix reference. SettingsTest's private shows helper goes, because the member now covers it. Imports that no test uses anymore, such as runBlocking and RuntimeEnvironment in StartTest, get dropped. Behaviour should not change, so the existing assertions pin it down: Home on start, the entrance after the token is revoked or blocked, and the heartbeat and /v1/device/me request counts.